Several download-related fragments carry fields and constructor parameters with unclear numbered names such as initialIndex2, delegate5, delegate9, items2 and callback2. These make the preview and album download code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In RemotePreviewFragment the constructor property initialIndex2 is passed to MediaPreviewFragment as the initial index. getMenuResId also uses it to check whether the starting item is already downloaded, and picks the menu style from that. The "2" suffix carries no meaning, so I am renaming it to initialIndex at both uses. If the superclass already exposes a member with that name, a private val of the same name could clash. That still needs a look when it compiles. Otherwise the rename is mechanical and the class still forwards the same value.

The same cleanup applies to RemoteAlbumPageFragment, where delegate5 becomes downloadDelegate. It also applies to PreviewPageFragment, where delegate9, items2 and callback2 become downloadDelegate, previewItems and downloadListener. The comment about pager ordering needs updating there too. Other callers of these public vals probably need updating as well, so I should search the project for them. No behaviour changes. Existing tests on menu selection and download forwarding should pass untouched.